Callers elsewhere treat a ScreenContent2 instance as a plain composable function value: they pass it where a (Composer, Int) -> Unit body is expected, such as a composable lambda body or a restart scope's block. Today the class is only a holder with a @Composable invoke(), so this does not work. It should be usable that way and still render the same screen layout.

ScreenContent2 holds onAction and screenId. Its @Composable operator invoke() picks one fixed layout per screenId and sends any other Byte to the else branch. The class implements no function type, so code that needs a Function2<Composer, Int, Unit> (a composable body, or an updateScope block) cannot take it. I will make the class implement Function2<Composer, Int, Unit>. Its invoke(composer, changed) forwards to a private @Composable lambda that calls this(). I cast that lambda to (Composer, Int) -> Unit rather than calling the composable invoke by hand, so the compiler does the Composer and changed threading. One catch: after compilation the composable invoke() also takes (Composer, Int), which would clash with the Function2 invoke on the JVM. So I give the composable one @JvmName("content").

For tests, I want to pass an instance as a composable body and check that it renders the same layout as calling it directly. That should hold for a matched screenId and for one that falls to the else branch. I also need to check that recomposition through a restart scope still works.